The map and tour-planning tests each carry their own copies of the same steps: tapping a point of interest, faking a location fix, and waiting for the map to pan to a fix once it has been converted to the map's datum. The tour test rebuilds these by hand, and its fix differs slightly from the map test's. The copies should be consolidated so that both tests drive the map the same way. Separately, the map search helper can fire while another request is still loading, and it then gets a "now loading" reply instead of the expected result.

Right now the map test keeps private helpers. `tap` sends a down and an up `MotionEvent` to `onTouch` and then idles the app. `fix` builds a GPS-provider `Location` with 20 m accuracy and feeds it to the shadow `LocationManager`. `waitForCentre` takes an already converted map latitude and advances the host clock in 100 ms steps until the map centre's `mY` is within 2 of it. The tour-plan test has its own private `touch`, which is the same code as `tap`. It also builds a network-provider `Location` inline, which sets a time but no accuracy. It then does the WGS84-to-Tokyo conversion through `LocationLib` itself before calling `MapTest.waitForCentre`. The caller-side conversion is repeated too: the map test's own current-location case converts the same Kyoto coordinates the same way.

The cause is simply that the helpers were not shared. Each test that needed them copied the body instead. I'll widen `tap` and `fix` to package visibility so the tour test can call them directly. `fix` needs one extra parameter, the provider name, because the tour test relies on a network fix and the map test on a GPS one. Hard-coding either provider would break the other caller. A separate network variant would just recreate the duplication.

For `waitForCentre`, the conversion is best done inside the helper. That way it takes the same WGS84 latitude and longitude that `fix` is given. Every caller currently converts by hand, and the conversion needs both coordinates, so taking lat/lon rather than a precomputed integer removes the repetition and the chance of a caller converting wrongly. The existing tolerance of 2 and the 100 ms clock step stay as they are. I'll document that the pan runs on the host clock and that the target is the fix's position in the Tokyo datum.

One side effect: the tour test's fix now carries the 20 m accuracy the map test's fix sets, where before it set none. I'm fairly sure that's harmless, but the location-handling code probably filters or weighs fixes by accuracy. If the tour test's "current place" flow stops centring, that difference is the first thing to check. The doc comment says the fix is taken "at this moment", so the time stamp should still be set as the tour test did. I need to confirm that `fix` sets it before the simulated location is sent. Once the tour test uses the shared helpers, its `MotionEvent`, `KankoPoiView` and `LocationLib` imports become unused and should go.

The search helper is a separate issue. It types a keyword, clicks the loupe, and waits for a `KankoAlertDialog` with the expected message. If an earlier request, perhaps from the map loading its points of interest, is still running, the search probably only reports that it is loading, and the wait for the expected message then fails or times out. Waiting on `map.isRunningRequest()` becoming false before typing is the simplest guard. I'd rather wait on that state than add a fixed idle, which would only hide the race.

The tests themselves should check the same things as before. The current-location case should still see the map centre on Kyoto, the gain-message toast, and the out-of-region dialog for London. The tour plan should still centre on Kyoto from a network fix and reach its result screen by tapping the two named spots. Search cases should get their real result dialogs even when they run right after the map opens.